The status bar tinting helper in StatusBarUtil relies on an in-project StatusBarTintManager class. We want it to use the standard SystemBarTint library's tint manager instead, so the project doesn't keep its own copy of that logic and gets the maintained library's behaviour.

Today the colouring path in StatusBarUtil gets the activity's Window, adds FLAG_TRANSLUCENT_STATUS, and then builds a StatusBarTintManager for the activity, enables status bar tinting and sets the tint resource to colorId. That manager is probably a local class that copies the SystemBarTint library. Keeping our own version means carrying code the library already maintains, so I'll switch to com.readystatesoftware.systembartint.SystemBarTintManager and add its import. The calls I use, a constructor taking the activity plus setStatusBarTintEnabled and setStatusBarTintResource, match the library API, so the calling logic doesn't need to change.

Other parts also have to change. The build file needs the systembartint dependency. The old local StatusBarTintManager can probably be deleted, but first I need to check whether anything else still uses it. A test, or a manual check, should confirm that on a version that supports a translucent status bar, the status bar shows the colour given by colorId.